Logging out from the root settings screen while works are unsynced is broken. The listener builds its "logging out" progress dialog through an unrelated event-tracking helper and calls a logout method whose name does not match the account manager's. The screen should show a normal progress dialog and log the user out.

Today LogOutClickListener, in the branch with no confirmation, gets a dialog from EventTracker.createDialog, passing rootActivity.q(). It then calls accountManager.logOut. The root screen is now a RootPreferencesFragment holding a LoginUtils accountManager. The fragment's host activity comes from getActivity(), and the method to call on LoginUtils is logout. So the dialog should be built with the platform's ProgressDialog.show. It takes a context, an empty title, the logging_out string, indeterminate true and cancelable false. Because it is not cancelable, the user cannot dismiss it halfway through logout. Routing a UI dialog through EventTracker made no sense, and what q() returns is unclear. That leaves the EventTracker import unused, so it goes.

LogOutCallback still owns closing the dialog. In onLogout it checks for null and for isShowing, then opens the welcome screen, so this listener must not dismiss it. The click still returns handled. A test should click the log-out preference and check three things: a progress dialog appears, logout reaches LoginUtils, and the welcome screen opens once the callback fires.